The barcode scan dialog misbehaves when it is reopened or when a scan fails. When the dialog is closed or a scan error happens, the scanning-line animation timer keeps ticking and the camera is not always stopped. Opening the dialog a second time can fail because the scanner preview view is still attached to the previous layout. The dialog can also crash if the light image fails to load. The scanner should open reliably every time, shut down cleanly when closed or on error, and still work without the light image.

Right now _b2_click hides _zxslv and stops the scanner, but it leaves _t_light running. That timer is set up as "t_light1" with a 5 ms interval, so it keeps firing after the dialog has gone away. _zxslv_scan_error only logs the error and closes _detailsdialog. It never stops the scanner and never disables the timer. In the dialog-building code, _zxslv is a class field that gets added to a fresh _dialogbackground each time the dialog opens. Adding a view that already has a parent probably throws on the second open. That is the most likely reason reopening fails.

I'll disable _t_light in both the close path and the error path, and stop _zxslv in the error path too. Before calling AddView on _dialogbackground, I'll call RemoveView on _zxslv. Detaching it from whatever parent it still has is cheap. It is also simpler than reinitializing the scanner each time, which would mean redoing its setup and event wiring. For _pan_light, I'll skip SetBackgroundImageNew when _light_png is null or not initialized. The panel is still added to _pan_con, so the layout stays the same and only the image is missing.

Edge cases: RemoveView on a view with no parent should be a no-op on the first open, but I still need to check that. I should also check whether the error path and closing the dialog with -3 can both stop the scanner, and whether a second stop is harmless. A test should open and close the dialog twice, trigger a scan error, and confirm the timer stops ticking afterwards. It should also run the dialog with the light image missing.